Two download tests are flaky. After starting a recitation download or a package download, they immediately assert that the item is reported as downloading. The download can finish before that assertion runs, especially for a small or fast download, and then the test fails even though nothing is broken. The tests should reliably confirm that a started download is reported as under way, and then that the finish broadcast arrives. This must hold however quickly the background work completes, so the suite stays trustworthy.

Right now aRecitationIsDownloadedAndRecorded calls AudioDownloadSettings.download(context, 2) and then asserts isAudioDownloading(2). aPackageIsInstalledForItsLoaderAndDeleted does the same with FontDownloadChecker.startDownload and isDownloading("poem_zhujie"). Both checks race the worker. If the worker finishes and clears the entry first, the assertion sees false. The production classes probably keep a static field named `queue` that the worker locks while it ends a task. If that is so, holding the same monitor from the test keeps the task alive across the check without touching production code. I still need to confirm that both classes really declare a static `queue` and that the worker synchronizes on it when finishing.

I prefer this to loosening the assertion or adding sleeps. Dropping the check loses coverage, and sleeping only shrinks the race window. A test hook in production code would widen the change to other files. So I am adding a small reflective helper, queueOf, that reads the static `queue` field with setAccessible. One edge case matters here: the queue may be created lazily. If I read the field before anything has touched it, I could get null, and synchronizing on null throws. So I make one throwaway status query first, isAudioDownloading(2) or isDownloading("poem_zhujie"), which probably initialises the queue.

The lock must not be held while waiting for the broadcasts. Otherwise the worker could never finish and waitForBroadcast would hang. So only the start call and the "is downloading" assertion go inside the synchronized block. The later checks stay outside it: the finish broadcast's extras, and isInstalled for the package. The test should pin down that a started download is reported as in progress, and that it then completes with a successful result broadcast.